The options screen (music on/off and the other rows) cannot be used from a keypad. A key press moves the selection, but the next paint wipes it, so the row never stays highlighted and select does nothing useful. Pressing up when nothing is selected does not wrap to the last row. There is also a pointer bug: releasing on the back button leaves the screen but still toggles music. The options screen should behave like a normal keypad menu, and a release on back should only go back. The level selector and main menu need the same fixes.

In MenuPanel, each paint sets selectedIndex to -1. The row loop then sets it again only for the row whose bounds contain pointerX and pointerY. handleKey changes selectedIndex, but the repaint after the key press throws that value away, so keypad navigation never sticks. The up branch decrements and only wraps when the result equals -1. Starting from no selection, it reaches -2 and never wraps. In handlePointerReleased, toggleMusicOption runs unconditionally after the back-button branch, so a release on back also flips music whenever a row was left selected.

The fix is to stop the paint from owning the selection. A pointer press (setPointerPosition) clears selectedIndex, and a release clears it after parking the pointer at -10. The paint loop highlights a row if it is either the current selectedIndex or under the pointer. That way a key-chosen row survives repaints, and pointer input still rebuilds the selection from scratch. I could instead keep a separate key-selection field next to the pointer-derived one. But release already acts on selectedIndex, so one field cleared on pointer events is simpler. LevelSelector and MenuCanvas get the same treatment, so all three screens agree. The up-key wrap changes to a `< 0` test so that moving up from no selection lands on the last row. The toggle becomes the else of the back branch.

One edge case stays: between a press and its release, a key press could leave both the pointer row and the key row matching. Callers always go through a press first, though. The tests should pin three things. Up, up, select from no row reaches the music row and turns music off. A press on a row followed by a release on back leaves musicOn unchanged and returns to screen 0. Matching checks cover the level selector and the main menu.